When a course detail reaches the course intro screen before its view exists, it is never shown, or it can crash because the views are not bound yet. The detail should appear once the view is created, whenever it arrives.

Right now setCourseDetail stores mCourseDetail and calls setupView. setupView only bails out when the detail is null or the fragment is not added. A fragment can be added while its view does not exist yet, for example before onCreateView. In that case setupView touches ButterKnife-bound views like mCourseIndexTextView while they are still null. And onCreateView never calls setupView, so a detail handed over earlier is never drawn. There are two gaps: one missing guard and one missing replay.

I'll guard setupView on mRootView being null as well. Then I'll call setupView at the end of onCreateView, after inflate and bind. That call shows a stored detail, and if no detail has arrived it returns early without harm. I prefer this to queueing the detail in some pending state. The field already holds the data, and setupView is idempotent redraw code. Since isAdded is true inside onCreateView, the existing guard still passes there. The doc comment on setCourseDetail needs to match this.

A test should cover three cases. First, set the detail after attach but before view creation, with no crash, and check the text is present once the view exists. Second, set it before attach. Third, set it after the view exists, which should still redraw immediately.